The business classes are full of redundant casts on values returned by dcService (get, find results, add, updateDefault, findUniqueByProperty, queryForObject). They clutter the code and hide whether the service API is typed properly. Casts the compiler does not need should go, with behaviour unchanged.

In MamLabelBusinessImpl, findMamLabelById casts the result of dcService.get(TMamLabel.class, id) to TMamLabel. The reorder loop casts each element of a List<TMamLabel> taken from dcService.find(finder), which is already typed. The sibling business classes follow the same habit. Probably these casts date from when the service methods returned Object, and the API now infers its return type from the class argument or from the declared list type. Dropping the casts keeps the same static type and the same runtime result, because the generic return still compiles to a checkcast at the call site. A wrong entity would fail just as before.

Before removing each cast I still need to check that every dcService signature involved really is generic. Otherwise compilation breaks. Where the RowMapper cast goes away, its import becomes unused and should be removed too. No new behaviour appears, so the existing tests plus a clean compile are enough, ideally with no new unchecked warnings.